In the two attribute-merging loops of CBDataMergeUtil (one merging element attributes into a JSON object, one merging them into another element), the attribute-name variable is declared before the loop and reassigned each pass. That makes it look as though the name carries over between iterations or is used after the loop. The variable should be scoped to a single iteration so the code reads honestly, with merge behaviour unchanged.

In both the JSON-merge and the element-merge methods, `attrName` is declared as null outside the loop over `attributes` and overwritten on every pass. Within the visible loop heads it is only read inside the body, to check `json.has(attrName)` or `ele2.attributeValue(attrName)` against `isCover`. I still need to confirm that nothing after either loop reads it. If nothing does, the outer declaration only widens its scope and suggests state is shared across iterations. Moving the declaration into the loop as `String attrName = attribute.getName()` fixes that. I could also inline `attribute.getName()` at each use, but a named local keeps the skip condition readable.

This is a scoping cleanup, so the order of traversal and the rule that `isCover` false keeps existing keys, including JSONObject.NULL values in the JSON case, should both stay as they are. Existing tests for both merge methods, run with `isCover` true and false, should pass unchanged.